The pager's tab header receives its coroutine handle typed as a project-specific provider. The compositions that build it, though, remember a plain Kotlin coroutine scope created for the composition. The header block should accept and pass on the standard coroutine scope, so that the value the screen creates is the type used for tab scrolling, with no mismatched cast in between.

Right now ComposeBlock's kind-3 constructor takes a CoroutineContextProvider and stores it in `third`. The kind-3 body later casts `third` back to that type before handing it to ContentComponents.TabHeader, together with the PagerState and the pages from PagerContent. The screens that build these blocks get their scope from EffectsKt.createCompositionCoroutineScope, and that returns a kotlinx CoroutineScope. So the provider type is an extra indirection that only lines up if every caller casts to it. I am switching the constructor parameter and the cast in invoke to kotlinx.coroutines.CoroutineScope and adding that import. The field itself stays an untyped Object, so its storage doesn't change. I keep the parameter name contextProvider to keep the change small.

This has to move in step with the rest of the code. TabHeader's own signature has to take CoroutineScope, and every caller that constructs a kind-3 ComposeBlock must pass the remembered scope. The same applies to ComposableSwitchLambda2, HeaderContent, ImageComposables and PurchaseUi, which currently cast to the provider type. If any of them is missed, the mismatch shows up there rather than at the cast in invoke, which only ever sees a CoroutineScope. A test should compose the pager header with a composition-created scope and check that tapping a tab scrolls the pager without a cast failure.